The config mapper no longer matches the config entity. It reads and writes the endpoint and tour-id fields under names the entity does not have, and the entity keeps all its fields private. Matchday stat card ids are compared against values of a different type, so they cannot match. Writing a config to the cache also swaps the minimum and maximum member bounds of the private league detail page. The config feed needs to reach its domain fields again, with defaults for missing values, and a stored config must read back unchanged.

The mapper converts the feed's config entity to the domain `Config` and back. In `toDomain` it reads `entity.ENDPOINTTEAMIMAGE`, `entity.TOURID`, `entity.ENDPOINTPLAYERIMAGE` and `entity.ENDPOINTPLAYERPOPUPIMAGE`. In `toEntity` it passes the same upper-case names as constructor arguments. The entity declares these properties as `eNDPOINTTEAMIMAGE`, `tOURID`, `eNDPOINTPLAYERIMAGE` and `eNDPOINTPLAYERPOPUPIMAGE`, mapped through `@SerializedName` to keys such as `END_POINT_TEAM_IMAGE` and `TOUR_ID`. Every entity property is also `private val`. So none of these reads resolve, and neither do the many plain-named reads like `entity.fixturesUrl`. That breaks the mapper as a whole, not just a few fields.

I'll make the entity's properties public `val`s and keep their existing names. Renaming them to match the mapper is the other option the code suggests, but the names are tied to the `@SerializedName` keys and probably to the columns the cache layer builds from the entity. Keeping them avoids touching serialization and storage. The mapper then uses the lower-case-first names on the entity side. The domain names stay as they are, since callers across the app probably use them.

The matchday stat cards have a type mismatch. The entity holds them as a list of strings, while `PrivateLeagueMDStatsCardType.id` is probably numeric. So `it.id == type` in `toDomain` doesn't type-check, and `map { it.id }` in `toEntity` produces the wrong element type. I'll compare `it.id.toString()` with the stored string and write `it.id.toString()` back. This keeps the stored format as strings, which is what the feed delivers, and a later read matches the same card again. Any string that matches no card is dropped by `mapNotNull`, and a null list still becomes an empty list, as now.

The member bounds are a plain logic bug. `toEntity` assigns `maxMemberInDetailPrivateLeague` from the domain's min and `minMemberInDetailPrivateLeague` from its max. A config written to the cache and read back therefore has its bounds swapped. With the defaults from the comment in `toDomain`, a minimum of 3 would come back as the maximum. The private league detail page would then use a minimum larger than the maximum, so it would probably never show. The fix is to assign each field from its matching domain field. Nothing else in `toEntity` appears to cross fields like this, but the other nested mappers still need a look for the same kind of slip.

Other parts have to follow the entity becoming public. The Room DAO implementation for the config table should read each field directly and store nested values through the type converters. Any code elsewhere that relied on the old private shape, or used the upper-case names on the entity, still needs checking. Making the fields public doesn't change Gson behaviour, since Gson reads the annotated fields either way.

Tests should build entities from JSON with Gson, so the serialized names are exercised too. One test should feed `TOUR_ID`, `END_POINT_TEAM_IMAGE` and a few nested values such as `postErrorStatus` and the Android maintenance pages, then assert they land in the right domain fields. It should also assert that absent values take their defaults: an empty map for `saveTeam`, 3 and 15 for the member bounds, and "16_9" for the share aspect ratio. A second test should set a min of 2 and a max of 20, run `toEntity`, and check that each bound lands in the right field. It should also check that mapping the stored entity back gives a `Config` equal to the original.